The guide screen's next-button listener calls the support library through unclear single-letter names (the adapter's `b()` and a static `a.a(...)` check). These don't match the library's real API, so the code is hard to read and won't build cleanly. It should call the standard, readable support-library methods and behave exactly as it does now.

Right now `GuideLineNextListener.onClick` advances the pager unless the current item equals `getAdapter().b() - 1`. On that last page, on SDK 23 and up, it checks READ_EXTERNAL_STORAGE through `a.a(...)` imported from `android.support.v4.app`. If the result is not 0 it asks for the permission; otherwise it opens the set-PIN screen. The adapters are being switched to `FragmentPagerAdapter` and now define `getCount()` instead of `b()`, so this call site has to follow. The matching permission helper is `ActivityCompat.checkSelfPermission`. I keep the literal comparison with 0 and the string permission name as they are, because the job is renaming, not rewriting the logic.

The help listener, both page listeners and `clear_data` are moving to the same named API. Any remaining `a`, `b` or `eo` references elsewhere still need a look. A test should confirm three things. NEXT advances on pages before index `getCount() - 1`. On the last page, with permission missing, the permission request fires. With permission granted, the set-PIN screen opens.